When a caller hangs up, or the callee refuses, before a voice or video call ever connects, the call record still says it was connected. Its duration is counted from when the call screen opened. The chat history then shows a "connected" call with a nonzero length. A call that never connected should be recorded as not connected, with zero duration.

When the call ends, the record-sending method in ChatVideoAudioActivity returns early unless ifSender is set. It then builds a custom message. The duration is always the current time minus mStartTime, and "isConneted" is always "1". mStartTime is set when the call connects, in the same block that sets ifAudioing and starts mTimer. Before that it keeps whatever it held when the screen opened; the existing comment says the fallback is the time the screen opened. So nothing lets the record tell a real call from a refused or abandoned one.

I'll track a separate connected flag, set together with mStartTime on connection. The record reads it to choose "1" or "0" for isConneted, and to send 0 as the duration when the call never connected. I'm keeping this apart from ifAudioing, since I'm not sure that field means only "connected". The refuse path test should now expect "0" for both isConneted and duration.